The torch flash during an alarm is off unless the user has explicitly turned on the flash setting. It should blink by default when the setting was never saved. Every alarm test must still run once WorkManager is reached on every alarm.

Today the service reads `flash_active` with a default of false, both when it starts the alarm and when it tears it down. So a fresh install never enqueues the `FlashCallWorker` work unless the preference has been written. I'm changing both reads to default to true. They must stay in step: if they disagreed, the stop path could skip cancelling work tagged `FLASH_TAG` that the start path had enqueued.

The consequence for tests is that `WorkManager.getInstance` is now called in any alarm test that doesn't set the flag. Only `alarmVibratesBlinksAndLightsTheScreenAsSet` set up the androidx-startup `InitializationProvider` itself. Other alarm tests in `DetectionServiceTest` and `AlarmSoundsTest` would probably fail because WorkManager isn't initialized. Rather than write `flash_active=false` into every test, I'm moving the provider setup into `setUp` in both classes. That way the default behaviour is exercised, not hidden. The existing blink test still checks that flash work is enqueued when the flag is true.